The file chooser screen is hard to read and review because it is full of bare Android numbers: toast durations, view visibility states, progress dialog styles, activity result codes, permission results, a package manager flag, and a long run of key codes in the key handlers. It is hard to tell at a glance which button does what, or whether a 0 means "short", "visible" or "granted". I want the meaning written out using the platform's own names, with no change at all in what the screen does, so that future edits to controls and dialogs are less error-prone.

This screen works correctly today. The problem is that nearly every platform call takes a raw integer. Toasts pass 0 or 1 as the duration. setVisibility gets 0 or 8. ProgressDialog.setProgressStyle gets 0 or 1. setResult gets -1 or 0, and onActivityResult compares resCode against -1. The permission loop tests grantResults[i] != 0, and getApplicationInfo is called with 128. The worst case is onKeyDown and onKeyUp, whose switch statements are nothing but numbers like 23, 96, 108, 67, 97, 111, 112, 100, 109, 99, 103, 84 and 102. The synthesized events are built with 66 and 4. A reviewer has to look each one up to know that 103 is the R1 shoulder button or that 112 is forward delete.

My plan is to swap each literal for the framework constant that has the same value. That gives Toast.LENGTH_SHORT and LENGTH_LONG, View.VISIBLE and GONE, ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, and RESULT_OK and RESULT_CANCELED. It also gives PackageManager.PERMISSION_GRANTED and GET_META_DATA, plus the matching KeyEvent.KEYCODE_* names. The key mapping becomes DPAD_CENTER, BUTTON_A and BUTTON_START going to ENTER. DEL, BUTTON_B, ESCAPE and FORWARD_DEL go to BACK. BUTTON_Y and BUTTON_SELECT open the options menu, and BUTTON_X goes to home. BUTTON_R1 opens the context menu, SEARCH runs the search action, and BUTTON_L1 runs the covers action. The onCreate comment that talks about "sets -1" gets the constant name too, so it still matches the code.

I am choosing named constants over a local table or my own wrapper constants on purpose. The platform names are what any Android developer already knows, and they are compile-time constants, so they still work as switch case labels. A private mapping would just add another layer of indirection. The sibling classes are getting the same treatment for their Build.VERSION.SDK_INT checks, which move to VERSION_CODES.Q and VERSION_CODES.O. That keeps the style consistent across the chooser code.

onStateEvent compares getState() and getAction() against 1. StateEvent is the project's own class, not a framework one. I need to check that it exposes a constant for the connection state and one for the connected action, both with value 1, and add them there if they are missing. That is the only spot where this edit depends on another file. I will leave the request code 115850991 as it is, because it is an app-chosen code and not a platform value.

The main risk is getting a value wrong, because one mismatched key code would silently change controller behavior. I will check every pair against the SDK values. onKeyUp has to mirror the ENTER and BACK groups in onKeyDown exactly; the existing comment warns that a synthesized down with no matching up is a bug. So I will edit both switches together and compare them afterwards. The comment above the onKeyDown switch still says KEYCODE_ENTER (66) and KEYCODE_BACK (4). That stays accurate, so I can leave it.

Since behavior should not change, tests should pin down the current mapping. Each listed key code, pressed and released, should dispatch ENTER or BACK with the original action. The menu, home, context menu, search and covers keys should trigger their actions. Grid mode should hide the list and show the grid, and the reverse. A PICK launch should return RESULT_OK with the file URI, and a plain exit should return RESULT_CANCELED. A denied permission should still produce the long toast.